The view binding classes look up child views through ViewBindings.a(id, view), a name that says nothing about what it does. The lookups should use a descriptive, conventionally named child-view finder, so readers can follow the binding code.

In the timer-restart binding's bind method, the final condition checks textView2, then assigns i to R.id.v_line_down and looks it up with ViewBindings.a, then does the same for v_line_up. The lookup is correct, but "a" with its (id, view) argument order is hard to read. Other bindings such as PanelRecycleSwitchTitleBinding and BluemeshDialogProgressBinding make the same calls. I'm switching all of them to ViewBindings.findChildViewById(view, id), which puts the root view first and names the operation.

The semantics must stay exactly the same. Each id is still assigned to i inside the argument, so a missing divider is still reported by its own ID. Because && short-circuits, v_line_up is searched only when v_line_down exists. I keep that inline assignment rather than restructuring the if chain. The same call shape changes across the other binding files, and probably across further ones as well. I still need to check that findChildViewById exists with this signature and that no stray callers of a remain. A test should bind a layout that lacks v_line_down and assert that the exception names that ID, not v_line_up.